Screens and their data-binding setup identify layout variables by hard-coded integers such as 74 for the notes list view model. These numbers silently break whenever the set of binding variables changes and ids shift. The notes list screen, and the others like it, should bind reliably however the ids are assigned.

Right now NotesListActivity returns the literal 74 from getBindingVariable(), and the base class presumably hands that to setVariable on the binding. FragmentNoteListBindingImpl also compares against 74 and calls notifyPropertyChanged(74). The generated BR class assigns these ids by position among the project's binding variables, so the number is only correct by coincidence. Adding or renaming a variable anywhere can shift notesListVM off 74. setVariable would then return false, the view model would never be attached, and the layout would render with no data and no error.

The fix is to reference BR.notesListVM and import com.evdevo.provider.BR. That keeps the id in step with the compiler and fails at build time if the variable goes away. NotesListFragment uses the same layout and the same 74, so it needs the same change. So do the other screens with magic numbers: billing, bank detail, add note, need-attention call, equipment permit pickup, shipping address, edit profile, profile and booking. Their binding impls need it as well. A useful test inflates the layout, sets the view model through getBindingVariable(), and asserts that setVariable returns true.